The server address is hardcoded in the photos view screen: in the Retrofit client and in the two places that build photo download URLs. The same applies across other screens. To point the app at a different server, for example a test server or another environment, someone has to edit source in many places. The address should come from one build-level setting so every request and image URL follows it.

In this fragment the address appears three times. It is the Retrofit `baseUrl`. It is also the prefix of the `files/getFiles` URL built when a photo is tapped to open the one-item viewer, and of the URL the adapter passes to `GeneralUtility.setPhotoToImageView`. Each copy is a literal string, so any environment change means hunting them all down. That is error-prone, and a missed copy would send images to one server and API calls to another. I'll read the address from `BuildConfig.SERVER_URL`. A build config field can differ per build type or flavor without code edits, which a shared Java constant could not do. The other fragments and `ModelLab` get the same treatment.

The value has to end in a slash. Retrofit probably rejects a base URL without one, and the image URLs append `yii/gtps/...` directly, so a missing slash would break the paths. The field also has to be defined in the Gradle config, and this class may need a `BuildConfig` import depending on its package; both still need a look. The query parameters (`fileNo`, `viewUserNo`, `sz=1`) stay exactly as they are. A test should check that the photo URL equals the configured address followed by the unchanged path and query, and that the Retrofit client builds with that address.